In the test helpers that host a fragment, `host` and `hostAndDestroy` each repeat the same setup: build and set up a FragmentActivity, add the fragment to the content view, and mark it user-visible. Any change to how fragments are hosted must be made twice and can drift. The duplication should go, with both public helpers behaving exactly as they do today.

Right now `host` builds a FragmentActivity through Robolectric, adds the fragment to `android.R.id.content` with `commitNow`, calls `setUserVisibleHint(true)` and returns the activity. `hostAndDestroy` repeats those three steps line for line. The only difference is that it keeps the `ActivityController`, because after `settle()` it needs to pause, stop and destroy the activity before returning a weak reference to it.

I'll pull the shared steps into a private helper. It should return the `ActivityController` rather than the activity, since that is what `hostAndDestroy` needs. `host` can then just call `get()` on it. The other direction would not work: a shared helper that returned only the activity would leave `hostAndDestroy` with no controller to drive the lifecycle. Keeping the helper private leaves the public surface and the Javadoc unchanged, so no caller needs to change. Behaviour stays the same: the same order of setup, commit and visibility hint, and `settle()` still runs before the activity is torn down. The tests that already call these helpers should keep passing, and I see no need to add new ones.